The command handler in MellaFen keeps the parsed block argument in a single-use local of type class_2247, used only to reach the owning block. That extra variable and import add noise to a small method. The handler should read directly, with the command's behaviour unchanged.

Right now the handler calls class_2257.method_9655(ctx, "block") and stores the result in a class_2247 local named constraint. On the next line it calls method_9494() to get the block state and method_26204() to get the block. Nothing else reads constraint. It exists only as a stepping stone, and it is the only reason class_2247 is imported. I can fold the whole chain into the single assignment to block and drop both the local and the import. The comment above it already says what the chain does.

I could keep the local and give it a better name, but the object is used only once, so chaining reads cleaner. Behaviour does not change: the calls run in the same order, and any exception from method_9655 on a bad argument still comes out the same way. Before dropping the import I should confirm nothing else in the file refers to class_2247. For a test, running the command with a valid block argument should still resolve the same block and give the same reply and return value.